In PopupChromeClient's onCreateWindow, the WebView created for a popup window is named webView2. That name says nothing about its role and sits next to the webView parameter. I want the popup view clearly named so the window-creation path reads plainly, with no change in behavior.

Right now onCreateWindow builds a PopupWebViewClient and creates a new WebView from the activity's webview context. It attaches the client, hands the view to the WebViewTransport carried in message.obj, sends the message to its target and returns true. The local variable webView2 looks like a numbered copy of the webView parameter. In fact it is a separate view that will host the popup's content. That mix-up is the only problem. I am also giving similarly vague locals clearer names in other classes, such as intent2 and str.

I will rename the local to popupView and leave every call and its order exactly as it is. I considered inlining the variable into the transport call, but it is used twice, so a named local reads better. The variable is local only, so nothing outside this method refers to it. The existing behavior is what a test should confirm: a popup request still yields a WebView with PopupWebViewClient set, and the method still returns true.